Two Robolectric tests each walk the same path to add analyses from the catalogue pager to a record. The path is: open the record's analysis list, reach the pager, click the wanted rows, then pass the results back through each screen. One test relies on the empty list opening the pager at once. The other presses the add button first. The two copies drift apart and are hard to read. Tests should be able to add analyses by label in one plain step that works whether or not the list opens the pager by itself.

Right now RecordScannerActivityTest clicks appoitment_analysis and starts the list activity from the next intent for result. It then assumes the list has already started the catalogue pager, because an empty list opens it at once. It lays out the RecyclerView at 480 wide and 4000 tall, clicks rows whose row_analysis_label is "Glucose" or "Blood count", and then backs out through the pager and the list, feeding each result to the screen before it. AnalysisScannerActivityTest's addBiosynexTest does the same thing, except that it always clicks analysis_add to reach the pager and matches a single label.

I want one helper in AppStart that takes the record activity and a varargs list of labels. It has to cover both entry paths. If the list's next started activity is null, or is not the AnalysisPagerActivity, it presses analysis_add and takes the next started intent. That also skips an earlier unread start. Matching with Arrays.asList(labels) handles one label or several. This lets me drop the java.util.Arrays import from this test and move it into AppStart. I prefer checking the component class name over adding a flag, because the caller should not have to know whether its list is empty.

Both tests should keep their assertions unchanged. This test should still end with the two analyses on the record before the clinic step. The Biosynex tests should still end with the strip added. If one of them breaks, the helper's branch choice is probably the cause.